The new-user start-up walk (load, intro, located city, home list) is copied in several test classes. Other tests such as ActTest reach it through CouponTest, and Launcher and StartupTest each keep their own slightly different copy. The tests should share one start-up path, so a change to the flow is made in one place.

Today CouponTest holds a static startApp that sets the GPS location and builds LoadActivity. It waits for cities to load, clicks through the intro five times and waits for SetCityActivity's gpsLinearLayout to go GONE. Then it takes the located city and waits for the home pullToloadListView to become visible. ActTest and SearchTest call it as CouponTest.startApp(), which ties unrelated tests to CouponTest. Launcher repeats the walk and waits on gpsCity being VISIBLE, and it clicks the intro until the activity finishes. StartupTest has its own copy too. I'll move startApp into AppTestBase as a public static method, since every one of these tests already extends that class. That lets ActTest and SearchTest call the plain startApp().

The remaining work is mostly cleanup. CouponTest loses its copy and its CityUtils import. Launcher becomes startApp plus printing only the final screen, so it no longer prints each screen on the way, and its doc comment should say so. StartupTest still has to check that the token is stored and that the type tree has 8 children under id 1, checked now on main. It must also confirm cityID is 2 and that the screen shows 深圳. The shared helper now waits on gpsLinearLayout going GONE where these two waited on gpsCity being VISIBLE. I probably need to check that both flows still reach the located city.